Some local variable names in the loading and grid spacing code are misspelled: "spainCount" in the grid spacing decoration and "reversStartDelays" in the pulsating dots controller. They make the code harder to read and search. Rename them to their correct spellings with no change in behaviour.

In GridProfileSpacingItemDecoration.getItemOffsets, when selectAvatar is set, a local called spainCount holds noOfItemsInFirstRow times two. The method then derives count as position modulo (spainCount - 1), positionOfFirstItemOfSecondRow as half of it, and positionOfLastItemOfFirstRow as spainCount - 1. The name is a typo for spanCount. It reads oddly and will not show up when someone greps for "spanCount". PulsatingDotsLoadingController has the same kind of slip: reversStartDelays, used when the alignment is not Theme.Align.L.

I am renaming each local at its declaration and at every use within its method. The arithmetic, the values and the delay arrays stay exactly as they are. These are method-local variables, so nothing outside those methods depends on the names. The only risk is missing one reference, and the compiler would catch that. No new test is needed. Existing layout and animation behaviour should stay identical, and a clean build confirms the rename is complete.